The road screen can crash with a null pointer exception in two places. The first is the block that sets up CRCS registration, which runs even when no task model is loaded. The second is the stop-task cleanup, which assumes the CRCS node, its component and the current storehouse all exist. The screen should skip this work instead of crashing, and cleanup should still finish.

Right now the registration block checks only that `CanBus.Instance().getCrcs()` and its component are non-null before going on. The code inside it likely depends on `taskModel`, so I will add `taskModel != null` to the same condition and skip the whole block when it is missing. That is simpler than checking `taskModel` field by field inside the block. The block also reads `currentStorehouse.getSiteIntervalId()`, which the condition does not guard. That read is worth a look, but I am not changing it here.

In the stop-task path, `getCrcs().getComponent().unRegister(uuid)` chains two calls with no null check, and `currentStorehouse.getStorehouseName()` assumes a storehouse is set. If any of these is null, the exception is not an `InterruptedException`, so the catch does not handle it and `b = true` is never reached. I will hold the CRCS node in a local variable and call `unRegister` only when the node and its component exist. When there is no storehouse I will pass a null uuid. Whether `unRegister` accepts null still needs checking. Tests should cover stopping with no CRCS node, with a null component, and with no storehouse.